The names in BuildGate misdescribe what they hold. The bounding-box parameters of enter and the comment on Ticket's box field carry a "Cx/Cz" suffix, which reads as chunk coordinates. A flag called demandedWaits also becomes true for background waiters near the focus, not just demanded ones. Readers can draw wrong conclusions about units and yielding. The names should say what the values really are, with no change in behaviour.

Right now enter takes minCx, minCz, maxCx, maxCz and packs them into the Ticket's box array. The field comment repeats that naming. Where the gate checks whether a running background build should yield, it sets demandedWaits to true when any waiter either has PRIORITY_DEMANDED or has distanceSq() within SETTLE_RADIUS squared. The comment there already says near-focus waiters count too, so the flag name is narrower than its condition. Someone reading it could assume only demanded work triggers a yield. The Cx suffix likewise invites the assumption that callers pass chunk indices. I'll name the box parameters plainly as minX/minZ/maxX/maxZ and not encode a unit in the name. I still need to check what units callers actually pass, and whether distanceSq compares like with like.

The alternative would be to change the condition so it matches the old flag name. That would alter scheduling, and the comment makes clear the proximity case is intentional. So I'll rename the flag to outrankingWaiter, which covers both reasons a waiter can take precedence. Everything is local: parameter names, the local variable and a comment. No signatures change in any way that affects callers, and behaviour is identical, so no new test is needed. Existing tests of the yield path should pass unchanged.